The message center keeps its safety records in an untyped list, so code that reads them has to cast each entry or guess what it holds. The list should say plainly that it holds the app's remote safety records, so that the compiler checks their use.

In MessageCenterActivity, messages and closeFriends are already typed as lists of RemoteCenterMessage and RemoteCloseFriend, but safetyRecords is an ArrayList<Any>. Whatever fills it and reads it gets no help from the compiler. Rendering a record probably means casting it or working with an opaque object, and a wrong item could go into the list without any error. The network package already has a RemoteSafetyRecord type, so the clean fix is to give the list that type and import it, the same way the two neighbouring lists are typed.

With the type narrowed, I still need to check every place that adds to or reads from safetyRecords, such as the API callback that loads records and any adapter or click listener tied to the safety tab. Those places must now pass or expect RemoteSafetyRecord, and any casts there become unnecessary. A test should load a safety record response and check that the list holds RemoteSafetyRecord items and that they display under the right tab.